The "skip viewed pages" jump in the image page scroller is hard to follow. Its search loop uses meaningless locals (i2, i3, i4), and it copies the lock into a separate variable before synchronizing. Please make this runnable readable, with names that say what each value is: the target page, the scan step, the wrapped page index. Behaviour must not change at all. Neighbouring callbacks in the same viewer are getting the same naming cleanup.

Right now, when mSkipViewed is set and both viewItem and mCompress exist, the runnable starts with i2 = viewItem.index + 1. Under mLock it then walks i3 from 0 up to, but not including, mPageCount. It computes i4 = (i2 + i3) % mPageCount and leaves the search block through the labelled break with i2 = i4 at the first page whose path is non-empty and not in mViewedList. If nothing matches, there are no pages, or the search fails, i2 becomes -1 and moveToIndex is skipped. The logic is fine. The names simply hide that i2 starts as the candidate and later holds the result.

I'll rename i2 to target, i3 to step and i4 to index. I'll also synchronize directly on this.scroll.mLock rather than through the obj local. I could restructure further, for example pull the scan into a helper that returns -1, or drop the labelled block. I'm not doing that, because the labelled break and its existing comments lay out the fallthrough-to-minus-one path clearly. A pure rename keeps the review trivial. Locking on the field reads it once at entry, just as the local did, so the monitor is the same object.

The edge cases to keep intact: zero pages or a null mCompress give -1. The wrap-around still checks the current index last. Empty paths are still treated as viewed. A test should pin down the documented case of 5 pages at index 3, which checks 4, 0, 1, 2, 3. It should also check that an all-viewed list leaves the page unmoved. Nothing outside this class needs changing. The sibling classes are getting only parameter and local renames.